The permission helper calls a support-library class through an unclear short name, `android.support.v4.b.a.a`. One overloaded method stands for three operations: checking whether a permission is granted, asking whether a rationale should be shown, and requesting permissions. Nobody reading the code can tell which call does what without working out which overload the argument types pick. That makes the permission flow hard to review and easy to break. The helper should use the support library's documented, named permission APIs, and camera and storage permission behaviour must stay exactly as it is, including request codes 33 and 34.

Every permission decision in the helper goes through one overloaded static method, `a`, on a class reached as `android.support.v4.b.a`. Reading the call sites, I can tell the overloads apart. With an activity and a single permission string, the result is used as a boolean in an `if` and decides whether to show the custom explanation dialog. With a string array and an int, it fires a request with code 33 or 34. With a context and a string, the result is compared against `PackageManager.PERMISSION_GRANTED`. Those three uses line up with shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission, and the code already documents that intent: "shows the custom explanation only when the system says a rationale should be shown".

The problem is readability and fragility, not behaviour. In `initialize`, a grant check and a rationale check on the camera permission sit in the same condition, one with `context` and one with `activity`, and they look identical. In `checkStoragePermission` the parameter is an `Activity` but is cast to `(Context)`. That cast exists only so the compiler picks the int-returning overload. Anyone who "cleans up" that redundant-looking cast could change which overload is chosen, or break the build, without noticing. Code that depends on overload resolution over unnamed methods does not survive maintenance.

My fix is to call `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` directly, and to import those two classes. The alternative the code suggests is a small private wrapper with descriptive names around the existing calls. That would still leave the unclear class in the file and add a layer that only renames things. The named compat methods are the public API the support library exposes for exactly these three jobs, so using them is both clearer and more stable.

The behaviour has to stay identical, so I keep every argument as it is. The request codes stay 33 for the single-permission path, including the delayed request posted through the `Handler` after the dialog, and 34 for the batch in `pendingPermissions`. The boolean logic in `initialize` stays untouched: the check is "not granted AND (first time OR rationale)" for the camera, and "read or write not granted AND (first time OR rationale on either)" for storage. I leave the `(Context)` cast in `checkStoragePermission`. It is now harmless, and removing it is not part of this job. In `handlePermissionResult`, the rationale checks on `permission` and on `permissions[0]` still choose between a toast and the settings-style message.

Beyond this file, the project needs to build against a support library that provides `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat`. That still needs a look in the build configuration. Other classes probably reach the same unclear helper too, and I should search for them so the whole codebase moves over together. `LaunchSettings` calls `PermissionHelper.initialize` and forwards `onRequestPermissionsResult` to `handlePermissionResult`, so the callback contract between them must keep working. Nothing in this change touches that contract.

A test should pin the observable flow. On API 23 or later, with permissions not granted and on first launch, `initialize` should queue CAMERA and READ and request them with code 34. After a denial where a rationale is due, `requestPermission` should show the dialog and then request with code 33. After "don't ask again", it should request directly without the dialog. `checkStoragePermission` should show the rationale when either storage permission is missing. Results delivered with codes 33 and 34 should produce the same messages as before.